Preference reads and adapter updates are spread over several near-duplicate methods that differ only by suffix, so it is unclear which one a screen should use. Search history and similar settings should all be read and shown through one consistent path, with nothing users already saved getting lost.

SearchActivity refreshes the history list in two places: the clear-history handler and onResume. Both run only when historyAdapter exists, since that list is built after the hot words load, and both push loadHistory() through setWords. loadHistory reads historyKey with PreferenceUtil.getString3, starts with a null list, and splits a non-null string on "%". Other screens read the same kind of values through getString, getString3, getBoolean, getFlag or getBoolean3, and adapters use setWords or setData. I am moving all of them to one reader, getString2 and getBoolean2, and one adapter method, setItems. I am not adding yet another wrapper.

The main risk is storage. getString2 must read the same preference file that the code saving history writes to. If it does not, history, nickname and the shared "rsaKey" cache will quietly come back empty. I still need to check the write paths. The null-string case has to keep working, and the "%" split must stay the same. A test should save a few search words, reopen the screen, and expect the same entries back. It should then clear history and expect an empty list.